Calling open() on a Task of type 3 or 5 throws IllegalStateException ("is in TaskCases"), even though Task is the class that should handle those kinds. Task should deliver the stored exception to the subscriber's callback itself, so these error paths stop crashing.

Right now Task.open() throws for every type and points at TaskCases. TaskCases.open() has the handling for types 3 and 5. Type 3 casts secondary to RetryingSubscriber and calls onError on its first field as an ErrorCallback2, passing primary as an Exception. Type 5 calls onError on the second field as a ChipResultHandler, passing primary as a Throwable. I want those two kinds handled in Task, so I am moving the cases rather than copying them. Task.open() gets a switch with exactly those two branches and keeps the existing throw as the default. TaskCases drops cases 3 and 5, and its doc comment now says those types are in Task. Any Task built with type 3 or 5 probably also needs a look to make sure nothing still sends them to TaskCases.

The casts do not change. A wrong payload therefore still fails with a ClassCastException, as it does in TaskCases today. A test should build a Task of type 3 and one of type 5 and call open(). It should check that only the matching callback receives the very same exception object. It should also confirm that another type still throws the "is in TaskCases" message.